One method in Matrix repeats, line for line, the X-axis rotation math that rotateX already provides. Two copies of the same math can drift apart and must each be fixed separately. The method should share rotateX's behaviour so there is one place to maintain.

Inside its try block, the method computes the cosine and sine of the angle f. It then mixes rows 1 and 2 of the matrix. For each column it sets m1x = c·m1x − s·m2x and m2x = s·m1x + c·m2x, using the old values. It applies the same mix to the translation pair ty and tz. Row 0 and tx are left alone. That is a rotation about the X axis, done by hand. rotateX(f) probably does exactly this, so I can replace the whole body with a call to it.

Before I do, I need to check that rotateX uses the same sign convention and the same operand order. It must also rotate ty and tz and not only the 3×3 part. Otherwise this method's callers would quietly change behaviour. The try/catch around the body stays as it is, so any runtime failure is still handled the same way.

A test should apply this method and rotateX to identical matrices and compare all twelve fields. It should use several angles, including 0, a negative angle and π/2. The matrices should have a non-zero translation so the ty/tz rotation is covered.